The callback class that serves chips, text helpers, document creation and Google sign-in is hard to read and maintain. Its locals have meaningless names like `me`, `me1`, `me2`, `me3` and `getValue`. It casts values that are already the right type, creates a set and a map it never uses, and keeps an always-false `throw` just so an exception handler compiles. I want this code cleaned up so a reader can follow each mode. Every mode must behave exactly as it does today: the same redraws, early returns, null results and sign-in intent actions.

This class switches on `mode` and treats `target` as a different kind of object in each branch. In the font callbacks, the text-helper path marks the `TextHelper` dirty and reads its weak `delegate`. If the delegate is still alive, it resizes and invalidates the `ChipTextDrawable`. The chip path resets the text, using the drawable's own text when `useOwnText` is set, then requests layout and invalidates. The text-helper branch of `onFontRetrieved` also returns early when the font was resolved synchronously. None of this logic needs to change. The trouble is that the names `me`, `me1`, `me2` and `me3` say nothing about which object is which, so I'm renaming them to `helper`, `delegate`, `drawable`/`textDrawable` and `chip`.

Several casts don't do anything useful. The results of `helper.delegate.get()`, `q0_2.e(intent).getResult()` and `signInClient.options` are cast to the types they should already have. I can drop those casts only if the declared types carry that information, meaning the delegate reference is typed to `TextDelegate`, the sign-in task result is typed to `GoogleSignInAccount`, and the client's options field is a `GoogleSignInOptions`. Other files need to change to match, and I still need to check those declarations so the uncast code compiles.

The `if (false) throw (ApiFailure) null;` block exists only so the `ApiFailure` catch below it compiles. Once `getResult()` is typed, its signature probably declares `ApiFailure`, or the catch can be adjusted in the related code. I'll confirm that before deleting the block. In the sign-in intent builder, the unused `scopes` HashSet and `optionKey` HashMap can go because nothing reads them. The real scope set is built from `baseOptions.b`. Inside the implementation switch, I'm passing `signInClient.options` directly instead of copying it into `options` and `options2` first, and I'm inlining the empty `objArr` into the logger call. The three branches keep their outcomes: the fallback intent with the `APPAUTH_SIGN_IN` action, the plain intent, and the `NO_IMPL` intent.

The null checks `(byte[])target == null` and `(Uri)target != null` become plain `target` comparisons. There is one edge case to consider. A cast on a non-null value of the wrong type would throw `ClassCastException` at that check, and without the cast it won't. In the create-document mode, `target` should always hold the bytes, and in sign-in mode it is assigned from `(Uri) input`, so this shouldn't come up. I'll still check that no caller relies on that accidental type check. A null `target` still produces null in both modes.

I'm not restructuring the `mode` switch or merging the two duplicated text-helper blocks into a shared helper. That would make this more than a rename-and-trim, and the synchronous early return only applies in one of the two. Keeping the blocks parallel keeps the review simple.

Tests should show that behaviour is unchanged. The text helper becomes dirty and the drawable is resized and invalidated when the delegate is alive. When the reference is cleared, the helper is still marked dirty but nothing is redrawn. A synchronously resolved font leaves the helper untouched. The chip uses its drawable's own text when `useOwnText` is set. Create-document returns null for a null intent, null target or a non-OK result. Sign-in appends the `code` parameter only on success. For each nonzero implementation value, the intent action matches what the existing switch produces.